The callback adapter behind the create-playlist dialog, the clamped transfer curve and the stream time-to-sample conversion is hard to read. Its locals and parameters carry meaningless names such as trim, strArr, query, parcelableArrayList, d and j. The toast duration is a bare 0 instead of the framework's named length. Anyone reviewing playlist creation or the sample-index math has to decode each line before they can reason about it. Please give these values names that say what they hold. The behaviour must stay exactly as it is today.

Today onInput trims the dialog text into a variable called trim and wraps it in a one-element strArr. It queries the playlists table with an empty projection into a cursor named query and treats a null cursor as "no match". If a row exists, it shows a toast using resource 2131952272 and a literal 0 for the duration, then returns. Otherwise it creates the playlist and, if the activity is still attached, adds the "songs" parcelable list held in parcelableArrayList. transform takes a double d, clamps it to curve.min and curve.max, and runs curve.function on it. toTargetTime takes a long j in microseconds, multiplies it by sampleRate, divides by 1000000, and constrains the result between 0 and totalSamples - 1. None of this logic is wrong. The names just describe the type or the operation that produced the value, not its meaning.

I am keeping this to naming and leaving control flow alone. trim becomes name, query becomes cursor, parcelableArrayList becomes songs, d becomes value and j becomes timeUs. The microsecond unit is the one fact a reader of toTargetTime most needs. I will also inline strArr into the selection-args array, since it exists only to be passed once. The literal 0 becomes Toast.LENGTH_SHORT, the framework constant with that same value, so the toast duration does not change. I am leaving the numeric string resource id as it is. Swapping it for a symbolic reference would need the resource name confirmed, which is beyond a rename.

Every condition has to survive exactly. That means the empty-name early exit, the null-cursor case counting as not existing, the getCount() != 0 test, closing the cursor, the early return after the toast, and the second getActivity() null check before adding songs. In toTargetTime the multiplication must still happen before the division so the integer result does not change. The comments that explain the clamping and the empty projection stay accurate under the new names. Both overridden methods keep their signatures apart from parameter names, so callers are unaffected.

Tests should confirm nothing moved. transform with min 0 and max 1 should give the same result for 1.5 as for 1. toTargetTime at 44100 Hz and 500000 us should give 22050, negative times should clamp to 0, and large times should clamp to totalSamples - 1. For onInput, an existing playlist name should show the toast and create nothing. A blank or whitespace-only name should do nothing. A new name with a non-empty songs list should create the playlist and add those songs.